When a row is read from the widget's data storage and the read fails, for example because the position is outside the stored rows, the database cursor stays open. Cursors should be closed whether or not the read succeeds, so failed lookups do not leak resources.

The method in WidgetDataStorage that builds a single row opens a cursor and moves it to pos without checking the result of moveToPosition. It then reads id, date, image, text_line and json_string by column index and closes the cursor only after all of that. The comment says a pos outside 0..getCount()-1 makes the reads throw. When that happens, c.close() is never reached and the cursor leaks. Repeated bad lookups, or any other exception during the reads, would leave cursors open.

I want to keep the throwing behaviour as it is and put the move and reads in a try with c.close() in a finally. I am not adding a range check here, because that would change what callers see on a bad position. Callers that depend on the exception probably need a look. The widget tests that read rows through the view factory should keep passing with unchanged row contents.